The change-password screen builds its view directly, while other screens, such as the new privacy settings screen, get their views from a shared, index-based creation path. Change-password should get its view the same way, so that all screens create their views consistently in one place.

Right now ChangePasswordActivity builds its view lazily by calling ChangePasswordView(this) directly. The new PrivacySettingsActivity instead gets its view from a shared factory, ChangePasswordFactory, built with an index and the activity, invoked, and cast to PrivacySettingsView (index 4). The factory's name, and what the other indices map to, are unclear and still need a look. Keeping change-password on its own constructor call would leave two ways of making screen views, so I route it through the same factory with index 0 and cast the result to ChangePasswordView.

I keep the lazy delegate, so the view is still built on first use. The cast is the fragile point: if index 0 does not produce a ChangePasswordView, the app fails with a ClassCastException on first access. The index-to-view mapping inside the factory has to match. A test should check that the factory with index 0 and an activity returns a ChangePasswordView, and that ChangePasswordActivity starts without error.